Some accessors on SuggestedLockAppConfig have vague names. getAccount does not say which account it returns, and shouldShowExpressAd reads like a per-moment display decision when it only tells whether the express ad feature is enabled. Callers should use clearer names so their intent is obvious, with no change in behaviour.

In GuideAppProtectedActivity, the click path logs "Started_Check_GoogleAccount" with a type of "NoGoogleAccount" or "WithGoogleAccount". The type depends on whether SuggestedLockAppConfig.getAccount() returns null, so the event name and its values already say the account is a Google one and only the accessor is vague. I am renaming it to getGoogleAccount in SuggestedLockAppConfig. Here the only edit is the call, and the null check and logged strings stay exactly as they are. The session save before it and the intent to GuidePasswordSetActivity after it are untouched.

The same cleanup renames shouldShowExpressAd to isExpressAdEnabled, which PanelAreaAdapter calls in its constructor and in clearAdAndContentDelay. I am renaming rather than adding aliases, because a leftover old name would keep the ambiguity alive. Every other caller of both methods still needs a search so that nothing fails to compile. A test should confirm the logged type still follows whether a Google account is present.